The suggestion screen's content is wired through helpers with unclear names, and it requires a keyboard controller that may not exist on every device. The screen should render its navigation, hide the keyboard when the user taps the background without any visual feedback, and still work when no keyboard controller is available.

Right now the screen content builds its modifier with `Modifier.composed(factory = d(keyboardController))` and hands it to `w0.a` together with `activity.viewModelDelegate.value` and a `SuggestionCompleteDialogAction`. Both helper names are unclear, so nobody can tell from here what the tap behaviour is. The constructor also demands a non-null `SoftwareKeyboardController`, but the controller the activity gets from Compose is probably nullable. On top of that, the activity only constructs `SuggestionScreenContent` and never calls `invoke()`, so nothing renders.

I'll write the modifier inline. Inside `composed`, it applies `clickable` with a remembered `MutableInteractionSource` and a null indication, and calls `keyboardController?.hide()`. I keep `composed` so each element where it is applied gets its own remembered source. The screen itself goes through `SuggestionNavigation`. `SuggestionCompleteDialogAction` is a Java class extending Kotlin's `Lambda`, so I cast it to `() -> Unit`.

Around this, the activity has to expose `viewModelDelegate` and call `invoke()`. The dialog action now uses `CommonUtils.showAlertDialog`.

A test should check three things: a background tap hides the keyboard, it shows no ripple, and with a null controller the tap does nothing and does not crash.